In the WhatsApp birthday list screen, pressing Yes when WhatsApp can't be started (for example, it isn't installed) shows no message at all. The failure is only logged, and the screen then closes itself a few seconds later as if the message had gone out. The user should see the "WhatsApp not Installed" notice, and the screen should stay open. Separately, when the birthday-message service returns an empty response, it should be treated as no data instead of being parsed.

Right now the Yes handler nests two try blocks. The inner one wraps startActivity(sendIntent) and its catch only does Log.d. So if WhatsApp is missing, the outer catch that shows the "WhatsApp not Installed" toast never runs. Execution then falls through to the Handler on the main looper, which closes the activity after the delay whatever happened. The comments even say so. My fix is to show the same toast in the inner catch and return right away, which skips scheduling the delayed close.

I could drop the inner catch and let the exception reach the outer one. But the outer catch also falls through to the timer, so the activity would still close. Returning from the inner catch is what keeps the screen open. The comments need updating so they describe the toast and the conditional close.

In the background fetch, only a body of exactly "[]" counts as nodata. An empty string goes to Gson, and the parse failure probably ends in the catch branch. I'll add an empty-string check to the same condition. A null StrJson would still throw on equalsIgnoreCase, so the return contract of FunGetBirthdayMessage still needs a look. Tests should check three things: a failed startActivity shows the toast and doesn't finish the activity, a successful start still closes after the delay, and an empty response yields nodata.